When a game launch result arrives after the pad person screen has been detached, the app crashes instead of quietly ignoring the late result. Separately, in one path where no run parameters get loaded, the loading indicator never goes away. Both should behave gracefully.

Right now onGameLaunchResult calls Objects.requireNonNull(getActivity()) before posting showError2 to the UI thread. The callback is asynchronous, so it can come back after the fragment is detached. In that case getActivity() is null and requireNonNull throws. The comment even says so. Showing the error has no value once the screen is gone, so I'll read the activity into a local and only call runOnUiThread when it is non-null. Otherwise the result is dropped. I'm using a local rather than calling getActivity() twice so a detach between the check and the use can't bring the null back.

In the method further down that ends by calling loadRunParams on the RunGamePresenter, the outer condition has no else branch. When that condition is false, nothing is loaded and nothing ever dismisses the loading dialog that is probably already showing. I'll add an else that calls dismissLoading().

Tests should check two things. A launch result delivered after detach must not throw. The false branch of that outer condition must leave no loading indicator visible.